The helper in GlideUtils that downloads a bitmap from a URL never releases its HTTP connection. Whether the read succeeds or fails, the connection is left open. Repeated calls can pile up sockets and resources, so each call should clean up after itself on every path.

Right now the method builds a URL and opens an HttpURLConnection inside the try block. It connects, reads the input stream into the bitmap holder, and closes the stream. Any exception is caught and printed, and then bitmap[0] is returned. The connection is a local inside the try and is never disconnected, so it stays open on success and on failure. The comment notes that on the main thread the connection throws. On that path the stream is never even opened, because connect throws before getInputStream is reached.

I'll move the connection variable above the try so I can disconnect it in a finally block, with a null check. The check is needed because openConnection can throw before anything is assigned, and url may be null if the MalformedURLException was swallowed. I'm not rewriting this as try-with-resources, because HttpURLConnection isn't AutoCloseable. The stream still isn't closed in a finally on error, which I'm leaving as it is. A test should check that disconnect happens both when the read succeeds and when connect throws.